The app refers to an item's content type (channel, TV programme, VOD, recording, category, banner image, video or YouTube link) through several differently named and scattered types. The playback action on the now-playing card, the navigation routes, the TV guide handler, screen destinations and section placeholders each import their own copy. We want one shared content-type model in the core model package, used everywhere. Then a value produced in one place matches the switch and calls in another, and JSON names stay consistent.

Right now PlaybackAction.invoke reads the NowPlayingCardModel out of the UiState held in $valueState and takes its itemType, typed as ua.ContentType. It switches on Recording, TV and VOD. For each case it calls dispatchAction$default with the matching RecordingKind instance and the 120 mask, then calls $onAction with the item id and the constant for that case. Any other type falls to default, and it does nothing. A null model or a null type also skips the switch entirely.

The cause is duplication. Other places import media.ContentType or app.model.ContentType, so one concept is spread over several unrelated enums. A single enum now lives in eu.obvano.core.model, with Moshi @Json names. It covers Channel, TV, VOD, Recording, Category, Image, Video, Youtube and Unknown. I could add converters between the old enums, but that keeps the split and only adds glue. Pointing every reference at the one model is the cleaner fix. In this class I write the fully qualified name, because the file already uses qualified forms like ha.UiState elsewhere. Adding an import could clash with the remaining ua types.

The three case labels keep their constant names in the new enum, so the switch compiles unchanged. NowPlayingCardModel.itemType and the $onAction signature probably need to move to the new type too, and I still need to check the callers. A test should pin down that Recording, TV and VOD each dispatch the right RecordingKind and pass through the same id and type. It should also pin down that Channel, Unknown and a null model do nothing.